The builder for workout statistics is bound to a placeholder message type, OpaqueMessage, not to WorkoutStats. So the stats message cannot be built or typed correctly through it. The builder should produce WorkoutStats messages, matching how WorkoutStats names its builder type.

Right now OpaqueMessageBuilder extends GeneratedMessageLite.Builder parameterized on OpaqueMessage and seeds super with OpaqueMessage.getDefaultInstance(). Its doc comment says the same. Meanwhile WorkoutStats is being made a proper generic GeneratedMessageLite<WorkoutStats, OpaqueMessageBuilder>. That only type-checks if the builder's message type parameter is WorkoutStats. The default instance passed to super also fixes what the builder actually builds, so both need to change together. I'll keep the class name, since WorkoutStats already refers to it. Renaming it would ripple through the other files for no real gain, and its dynamicMethod NEW_BUILDER case probably constructs it by that name, which is worth a quick check.

The sibling OpaqueMessageBuilderAlt gets the same treatment for WorkoutProgress. After that I should check whether anything else still uses OpaqueMessage. A test should confirm that a new OpaqueMessageBuilder builds a WorkoutStats equal to its default instance.